The recycling list fragment's refresh, load-more and item-click handlers are typed against the opaque names `u44` and `rj`, imported from the `unnamed` package. Nobody reading the code can tell that these are the pull-to-refresh layout and the list adapter. The handlers should be typed with the real library types already used elsewhere in the app, so the code reads clearly and matches the other screens being migrated alongside it.

Right now `onRefreshAction` and `onLoadMoreAction` take a `u44` parameter, and `onItemClickAction` takes an `rj` adapter. From how they are used, `u44` is probably the SmartRefreshLayout `RefreshLayout` interface and `rj` the `BaseQuickAdapter` from adapter4. Other screens are getting the same treatment: ConfirmPaymentOperationDialogFragment already swaps `rj<*, *>` for `BaseQuickAdapter<*, *>`, and several activities swap `BaseListAdapter` or `BaseAdapter` for `BaseQuickAdapter`. So I replace both imports with `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.chad.library.adapter4.BaseQuickAdapter` and retype the three handlers. Their bodies stay as they are: refresh resets `currPage` to 1, load-more increments it, and both call `requestRecoverData`.

One open question is generic arguments. The dialog fragment writes `BaseQuickAdapter<*, *>`, but here, as in most of the sibling files, I write it bare, and that needs checking against how the listener is registered. The item click still calls `adapter.p(position)`, so `p` has to exist on `BaseQuickAdapter`; the dialog fragment relies on the same call. The `position == 0` header guard is unchanged. A compile check plus a manual refresh, load-more and item tap would confirm nothing behaves differently.